When the ad helper sends the user on to the next screen, it opens a "Setting Up Your Remote..." progress dialog. Nothing ever closes that dialog. When the user comes back to the device list, the spinner is still over it, and when the list activity is finished the dialog is left behind. The dialog should close once the list is back in front or is being destroyed, so the screen stays usable.

Right now AdController calls ProgressDialog.show in three places: the two paths that skip the interstitial (ad not ready, or count at 3 or more) and onAdHidden. Each of them starts nextIntent first. The dialog that show returns is thrown away, so neither AdController nor the owning activity can dismiss it later. That is the whole cause. The fix is to keep the returned dialog in a field and add a public method that dismisses it if one exists. I'm not closing it inside AdController right after startActivity, because the point of the dialog is to cover the gap until the next screen takes over. Only the host knows when it is back in front. So DevicesList will call the new method from onRestart and, before super, from onDestroy, with a null check on adHelper. PowerFragment has the same leak with its own ProgressDialog.show, and it gets the same treatment in its onStart and onDestroyView.

Edge cases: if no dialog was ever shown, the field is null and the method does nothing. Each new show overwrites the field, so an earlier undismissed dialog would be lost. That is probably rare, because showing the dialog coincides with leaving the screen. Dismissing an already dismissed dialog is harmless. A test should drive the skip path, restart the activity, and assert that the latest dialog is no longer showing. A second test should do the same after destroy.